The null checks in these database callables call into a local NullChecks helper. Other classes use various differently named methods for the same job, and one class uses Intrinsics.e. They should all use the standard Kotlin runtime parameter checks, with the same messages as before, so there is one consistent way to check nulls.

Today SelectEntitiesCountCallable's call method reads database, connectionId and productId. It runs NullChecks.checkParameterNotNull on database ("$this_select") and on connectionId ("$connectionId"), then asks productDataDao().selectByProduct for the result. The same check is spelled checkParameter, checkNotNullParameter or Intrinsics.e in sibling callables. That spread is the problem. The fix that fits is the one the task names: switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I will keep the argument names exactly, because they end up in the exception message. Removing the checks is not an option, because the comment promises that a null database or connection id fails before any query.

productId is a primitive, so it still needs no check. The query call and its arguments stay as they are. A test should confirm two things. A null database or connectionId throws before selectByProduct runs, and the exception names "$this_select" or "$connectionId". Whether the NullChecks helper can then be deleted still needs a look at the remaining callers.